The playlist manager service is hard to read and easy to misread. A variable holding a playlist id is called a base URI, both in the expand handling and in the error-broadcast helper. A local variable name is misspelled. Null checks are repeated inside branches that have already checked the same thing. The default playlist max age is a bare millisecond literal. A catch block only rethrows, and stale comments remain. I want this tidied so names say what values are and dead code is gone. Every broadcast, extra and status change must stay exactly as it is, because receivers rely on them.

The service handles load, expand and save requests and reports each outcome through local broadcasts. In the load path, once `playlist != null` has been checked, the code checks `playlist != null` again before building the PLAYLIST_LOADED intent. The expand path does the same before PLAYLIST_EXPANDED. In both places the inner check can never be false, so it only adds nesting. The intent in the expand path is named `broadcasIntent`, which is a typo. The variable `baseUri` is filled from `oldPlaylist.id` and passed to `broadcastError`, whose parameter is also named `baseUri`. That parameter ends up in the PLAYLIST_ID extra, so the name points to the wrong kind of value. The comment above it even says it is captured so error broadcasts can name the playlist id.

My plan is to rename both the local and the parameter to `playlistId`. I will also rename `broadcasIntent` to `broadcastIntent`. I will drop the redundant inner null checks and move their bodies up one level. I considered keeping the guards for safety. The outer `if (playlist != null)` already protects the load branch. The expand branch is the `else if (playlist != null)`. Neither body reassigns `playlist` before the inner check, so the guards do nothing.

The fallback for the MAX_AGE_MILLISECS extra is the literal `86400000L`. That is one day, and `DateUtils.DAY_IN_MILLIS` says so by name and has the same value, so I will use it and add the `android.text.format.DateUtils` import. Several places write the fully qualified `android.content.Intent.CATEGORY_DEFAULT`, though `Intent` is already in use unqualified throughout the file. I will shorten these to `Intent.CATEGORY_DEFAULT`, which is the same constant. I will also remove the "// broadcast status" comments, since the code right below them already says it.

In the expand branch, a local `Playlist.PlaylistExpander expander` is created and then copied into `this.expander`. The local shadows the field of the same name, which is confusing to read. I will assign the new expander to `this.expander` directly. The `this.expander != null` check that follows stays as is. The later cancellation checks read the field, so they see the same object as before.

In the save path, `out.flush()` sits in a try with `catch (IOException e) { throw e; }` and a finally that closes the stream. Catching only to rethrow the same exception changes nothing. A try/finally alone still closes `out` and still passes the IOException to the outer `catch (IOException ioe)`. So I will remove the catch and keep the finally. Exception propagation and stream closing stay the same.

None of this should change behaviour, so tests should check that. A load with a valid playlist should still set the current playlist first and then send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. An expand that succeeds should still call `AudioService.onPlaylistExpanded`, send PLAYLIST_EXPANDED with the id, and save afterwards only when `saveAfter` is set. Cancelled or failed expansions should still send an ERROR broadcast with STATUS and with PLAYLIST_ID taken from the old playlist. If there was no old playlist, that extra should be left out. A request without a max-age extra should behave exactly as it did with one day. A flush that fails during save should still close the stream and reach the error handling.